On the goods page, when a page of data has fewer than six items, the single row it produces has no explicit layout type and relies on a default of 0. That row should be shown with the first regular row layout instead, so short pages display properly.

Today turnData splits the incoming items into groups of six. When layoutSize is 0, meaning fewer than six items, it wraps the whole list in one GoodsItemData built from the data constructor and never sets a type. The doc comment says that row ends up with itemType 0. Full rows are built in the loop from the no-arg constructor. I can't tell from here what the adapter does with 0 or whether the constructor sets a type, so that still needs checking.

I'll set the short-page row to GoodsItemData.TYPE1 right after construction. That keeps the fix in the one place that produces this row, rather than relying on a constructor default that other callers might depend on. I'll also update the doc comment to say TYPE1. The adapter must have a layout registered for TYPE1, so I need to confirm that. A test should check that, for example, three items give one row of type TYPE1, and that empty or null input still returns null.